The community question detail screen still depends on a scattered set of legacy helpers for navigation, dialogs, network and keyboard utilities, and the logged-in user's id. Neighbouring community screens and adapters are moving to the app's shared helpers, and this screen needs to follow so the community module uses one consistent set. Behaviour must not change. Offline taps should still show the settings dialog, drafts should still open and delete the same way, login prompts and profile links should behave as before, and ownership checks should still compare the current user's id against creator ids.

Right now CommunityQuestionDetailActivity pulls four legacy helpers. NavigationHelper starts the login/profile flow, the answer/draft editor, the profile detail page and the community landing. PopupMenuHelper supplies the settings dialog and the confirm dialog, with its DialogCallback, for deleting a draft. ViewUtils covers network checks and hiding the keyboard. UserSession.getInstance().getRefreshToken() serves as the current user's id wherever the screen compares it with a creator id. The sibling files show the same helpers imported from different packages: here it is common.PopupMenuHelper, elsewhere utils.PopupMenuHelper. That inconsistency is the real reason to consolidate onto one set.

The replacements come from the shared app code. DialogUtils takes over the settings and confirm dialogs, and DialogUtils.DialogCallback replaces the anonymous callback type in the delete-draft confirm. AppUtils2 takes over isNetworkAvailable and hideKeyboard. IntentUtils takes over the navigation calls. CommunityHeaderPrefs.getInstance().getRefreshToken() supplies the user id. Most calls keep their name and argument list. The exception is the editor launch: NavigationHelper.startCommunityPostForResult becomes IntentUtils.startCommunityQueAnsActivityForResult. I keep the same ten arguments in the same order in both places: the EDIT_DRAFT branch passing ScreenType.QUESTION_DETAIL and the ADD_ANSWER branch passing listType. CommunityShowSimilarQuestion uses that same target for its answer screen.

I could add thin forwarding methods to the old helpers, but that keeps the split alive. A wrapper class just for this screen would add another layer. A straight swap at each call site is mechanical and easy to review. It also matches what the adapters and the similar-question screen are doing. The comments that name the id source need updating too: the fallback-to-session-id note and the permanent-abuse note should now say CommunityHeaderPrefs, or they will mislead.

The id comparisons keep their exact shape. In the request path, an empty or null creator id on a logged-in user falls back to the prefs token. A permanently abused question shows emptyStateCard unless the token matches the creator. The own-view title is chosen only when logged in and the token matches. Deleting a draft passes the token to deleteDraft. The profile-type decision keeps its existing null check on the token before comparing it with getAnswerCreaterId, and still falls through to answerModel.getUserType() otherwise. I'm not changing any of that logic, only where the token comes from. It is probably worth confirming that CommunityHeaderPrefs is populated at the same point in login as UserSession was. Otherwise ownership checks could flip for a freshly logged-in user.

Beyond this activity, I still need to check the remaining call sites of the four legacy helpers across the community package and the files not yet touched. I also need to check that IntentUtils.openMyProfileDetail and openCommunityLanding accept the same parameter types, including the MyProfileDetailPage enums, the boolean and the "qna" source string. Only once nothing references NavigationHelper, PopupMenuHelper, ViewUtils and UserSession can those be retired.

For tests, I want the screen to compile against the new imports only. In offline mode, onItemAction should show the settings dialog and return without acting. The download permission path should show it in both the granted callback and the immediate branch. The delete-draft confirm should still call deleteDraft with the current user's token when confirmed. The login prompt should still carry the REPORT_ABUSE flow and its subtitle. A question owned by the logged-in user should get the own-view title, and a permanently abused one should stay visible to its creator.